The red "new version" dot on the Me tab behaves backwards. On a fresh install it does not appear when an update is available. Once the user has opened the Me tab, it can come back and stay there. It should show until the user opens the Me tab once, then stay hidden across restarts. Two other problems need fixing in the main screen. Every key other than Back is swallowed, so volume and similar keys do nothing. The background idle counter that triggers the local-IP report is shared between threads without any coordination.

The stored boolean under `className` is written as true by `dismissRedDot` when the Me fragment is current, and it means "the dot has been seen". `showRedDot` currently makes the dot visible only when its argument is true and that same flag is already true. So the dot never appears before it has been dismissed, and it keeps appearing after. I invert that read so the dot shows when the argument is true and the flag is not set. `hasNewVersion` still gets set in that branch, so a later Me-tab click can still dismiss it. I also fix both doc comments so they describe the "seen" meaning. A test should launch the activity with an update pending and see the dot visible. After tapping the Me tab it should be invisible. A second activity instance built after destroying the first should start with the dot invisible.

In `onKeyDown`, the Back branch keeps its 2000 ms double-press rule. The fall-through, though, returns true and consumes every other key. I return `super.onKeyDown` instead so other keys get default handling, and I update the comment that claimed all keys are consumed.

The timer task increments `idleSeconds` on the timer thread, and the posted runnable resets it on the main thread. Nothing orders those writes, so a reset can be lost or a tick can read a stale value. I guard both the increment and the reset with a lock on `MainActivity.class`. The timer compares against a local snapshot taken inside the lock, not the field. I keep the plain field rather than switching to an atomic type, because any other code that touches it probably assumes the current type. The null check on `handler` and the call on it also read the field twice, and `onDestroy` nulls it. I copy it into a local first so a late tick cannot pass the check and then post on a null reference.